Network calls across the app wrap every EasyHttp.post(...).api(...) and EasyHttp.get(...).api(...) chain in explicit casts to PostRequest or GetRequest, with matching imports. This clutters each call site and hides the fluent style. The calls should read as plain chains, with no change in what they send.

In this activity, sendCode builds a PostRequest for PhoneCodeApi and the registration call builds one for RegisterUserApi. Each one casts the result of EasyHttp.post(this).api(...) back to PostRequest before calling request with an HttpCallBack. The cast exists only so that request can be called. It also forces an import of com.hjq.http.request.PostRequest. The same pattern appears in BaseActivity, in the password-retrieval, schedule, search and file screens, and elsewhere. So this is a cleanup across the whole project, not a fix local to this file.

I depend on api() already returning the concrete request type so that the chain compiles without the cast. That holds if the request classes declare their own type as a generic parameter. It probably does, because other call sites now assign EasyHttp.post(this).api(...) straight to a PostRequest variable. Once the casts go, the PostRequest import is unused here and I drop it. Files that still declare PostRequest or GetRequest variables keep their imports. Behaviour, callbacks and the encrypted payloads stay the same. The main check is that the project compiles and that the send-code and register requests still reach their callbacks as before.